The binding implementation classes in libcommon take a project-local lib.databinding.BindingComponent in their constructors. The stock androidx.databinding machinery deals in the standard DataBindingComponent. These classes should accept the standard component type so they work with the regular data binding APIs.

Each *BindingImpl, PhotoPagerBindingImpl among them, has a public constructor and a private one. Both take a lib.databinding.BindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. That ties every impl to a custom component type, while mapBindings and the rest of androidx data binding are built around androidx.databinding.DataBindingComponent. The fix is to switch the import and both constructor signatures to DataBindingComponent. I'm not adding an adapter or a conversion, because the component is only forwarded, never used directly.

The change has to be made consistently across all the impls: TextFrame, CommentInput, VideoPhoto, TitleComment, RoundImage, NicknameEdit, CommentItem and others. The generated base classes such as PhotoPagerBinding probably need their constructors switched as well, or the super calls won't compile. Callers that construct these impls, and any remaining uses of lib.databinding.BindingComponent, still need a look. The slot counts and casts stay untouched. A test should inflate each layout, bind it with a null or stock DataBindingComponent, and check that the fields such as rootLayout are populated.